The app no longer needs storage permission before its files, room and Http libraries start, but the tests still grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching. The image loading test should show that an image loads with no such grant.

The image loader test serves a PNG from a MockWebServer on 127.0.0.1. Before calling Start.launch(), it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Sibling tests carry the same line with the comment that the files, room and Http libraries wait for storage. Since startup no longer waits on that grant, the line is leftover setup. Worse, it hides whether the loader works for a user who never grants storage. I could leave it in, because it does no harm, but then the test would not prove the thing that now matters.

So I drop the grant and the RuntimeEnvironment import. I keep the static shadowOf import only if something else in this file still uses it, and that needs a check. The test should pin down that the launched activity gets the image from the server when no storage permission is granted. One edge needs a look: if the loader caches to external storage, the test would now fail. I expect it uses an app-private directory, but I have not confirmed that. The same cleanup goes into the other tests that grant storage the same way.